When the program starts, the MIDI view should open on a fresh document made from the program folder's MIDI template, the same way a new file is made when nothing else is open. Today startup does not do this. The track test should also start from that template, not from a hand-built sequence, so that it covers adding, saving, reopening and deleting tracks on the document users really get.

ChartTab already has newFile, which copies the program's MIDI template to a new working file and opens it, as ItemTab.closeFile does when no other MIDI file is open. It is private, though, so MainFrame cannot call it at startup. I'll make it package-visible and final, rather than copying its file-naming logic into MainFrame. Then I'll call it on exportSettings just before the first apply(true, null), so the layout refresh that follows already sees the open document.

In MidiEditorModelTest I'll drop the hand-built Sequence with a single NOTE_ON track, which MidiSystem.write saved as type 1. Instead I'll copy src/main/program/default.mid into the temp folder with Files.copy, which is what newFile starts from. That needs the java.nio.file.Files import, and the class comment should say the document comes from the template. The relative path probably depends on the test running from the project root, so that is worth checking. The test should still pin that addTrack("Bass", 2, 33, 100, 64) succeeds on the template, that the track survives saveToFile and reopening, and that a track holding only channel events can be deleted without a question. Whatever the template already holds must not break those steps.